The reply sheet should slide up from off-screen when the screen opens, but it does not start hidden, so the opening animation is lost. It should begin hidden and then slide open. Once it is open, swiping it away must not leave it hidden without closing the screen; dragging it down should still collapse it and finish the screen.

Right now mBottomSheetBehavior is made non-hideable before I call setState(STATE_HIDDEN). BottomSheetBehavior only honors the hidden state when the sheet is hideable, so that request is probably ignored or rejected, depending on the library version. Either way the sheet never starts hidden, and the delayed expand in onResume has nothing to slide in from. The comment even says "starts hidden and is not hideable", which the behavior does not allow.

I'll make the sheet hideable at setup so the initial hidden state takes effect. Leaving it hideable forever would let the user drag the open sheet into STATE_HIDDEN. The callback only finishes the activity on STATE_COLLAPSED, so that would leave an empty screen. So when the callback first reports STATE_EXPANDED, I turn hideable off. After that, dragging down can only collapse, and collapsing still sets RESULT_OK and finishes. There is a short window before the expand completes where the sheet is still hideable. That seems acceptable, since the user is unlikely to drag during the slide-in. A test should check three things: the sheet starts hidden and reaches expanded, it cannot be hidden after expanding, and collapsing still finishes the activity.